The shared log-message lambda in core.user still refers to the old in-app, push and expression-node types. The rest of the SDK is moving to the core campaign, payload, callback and model types, and to kotlinx.serialization descriptors. Until this class follows, it does not line up with the types its callers now pass in as owner and payload. Bring it onto the current types so that each case keeps the same behaviour: the same log text, the same hand-off of results to the show callback, and the same descriptor-building case. This keeps the in-app and push logging working after the move.

UserLogMessage is a Function0 lambda that switches on a case number. Each case casts an owner or payload field to a concrete type and either builds a log string or does a small side task. The casts are the problem. Case 4 reads the prefix field B from MoEFireBaseMessagingService. Cases 14 and 26 read meta.campaignId from InAppCampaign. Case 9 reads campaignId and templateType.name() from inappmodels.InAppPayloadBase. Case 23 hands InAppData to an InAppDataListener. Case 28 builds an INVERSE ExpressionNode through NodeBuilder. Callers now pass Campaign, MessagingService, CampaignResult, ShowCallback and the core.payload InAppPayloadBase, so every old cast would fail or not compile.

For the log cases I swap the cast targets and keep each message prefix exactly as it is. Case 4 keeps reading B from the owner, now cast to MessagingService. Cases 14 and 26 keep reading campaign.meta.campaignId, now from Campaign. Case 26 still appends the id and a closing ')' to its StringBuilder prefix. It now goes through MessageBuilder.buildMessage instead of BuilderChars.appendCharAndBuild, and I should check that the new helper has the same append-then-build meaning. In case 9 I stop calling name() on templateType and let string concatenation render it. If templateType is still an enum without an overridden toString, the text stays the same. If it is now a String, this is the only form that works. In both cases a null template type would print "null" and not throw, so I need to confirm which type the new payload declares.

Case 23 keeps its shape. It casts the payload to CampaignResult and the owner to ShowCallback, calls onData, and returns Unit.INSTANCE without building a message. I have to confirm that ShowCallback really has an onData that takes a CampaignResult, since the variable names stay inAppData and queue.

Case 28 is the odd one. It builds a named descriptor from the owner string, with a fixed kind, no child elements, and an EvaluatorBlock wrapping the payload with the argument 1. The sibling DeferredKeyLog is moving to SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT and a SerialDescriptor array. So I follow the same pattern here. The kind becomes SerialKind.CONTEXTUAL, the empty array becomes a SerialDescriptor array, and the payload is cast to KSerializer. That means EvaluatorBlock must now accept a KSerializer as its first constructor argument, and I still need to check that. The old Evaluator import goes away. I keep the local names, though "isInverse" no longer describes a contextual kind, and the comment above the case still speaks of an INVERSE node and probably deserves a second look. I could have kept the hand-rolled node builder, but then this class would differ from its sibling for no reason.

The imports follow from all of this. The old builders, campaigns, data, evaluation.Evaluator, inappmodels, listeners, nodes and strings imports go. The core.campaign, core.selfhandled, core.payload, core.callback, core.model, firebase, util and kotlinx.serialization descriptor imports come in. ViewSize moves to core.model even though no case shown here uses it, so I should check whether any case still depends on the old package. Unrelated cases and the default branch stay as they are.

Tests should fix the exact strings for cases 4, 9, 14 and 26, with the ')' at the end of 26. They should also check that case 23 calls onData once with the same object and returns Unit. For case 28, a test should check that the returned descriptor has the owner string as its serial name, CONTEXTUAL as its kind, and zero elements.